On a user's profile feed, scrolling to the bottom, nudging up slightly and scrolling down again before the next page has arrived asks for that same page a second time. Each page of feed items should be requested and shown only once, however often the user reaches the end while a load is still running.

In UserDetailActivity the onScrolled listener calls profilePresenter.loadPage(currentTab) whenever dy is positive, the list cannot scroll further down, and pageHasMore for currentTab is true. Nothing records that a request is already running. So every scroll that hits the end before showFeedPage arrives sends another request, and the same page is probably added more than once. I'll keep a single loading flag in the activity. It is set just before loadPage and checked in the scroll condition. It is cleared in showFeedPage and in showLoadError, so a failed request still allows a retry. One flag rather than one per tab is probably enough, since only one page is fetched at a time. I clear it before the pageType == currentTab check, so an answer for a tab the user has left still unblocks paging.

UserShipListActivity has the same flaw in its paging Runnable. It needs the same guard, cleared in showUserShipBriefs and in an onRequestError override. A test should open a list with more than one page: 24 followers, a first page of 20. It should scroll to the end, back up a little, and down again before the next page lands. The list should then end with exactly 24 items and stay at 24 after more idling.